Fragments set the app bar's mode by passing bare integers such as 6, 7, 9 and 11 to the app bar's type setter. Nobody can tell which layout a number stands for, and typos go unnoticed. Call sites should name the app bar mode they want, so screens are easier to read and maintain.

In OrderOnlineFragment, when the parent is a BaseFragment, I take the parent's app bar and call setType(7), then attach the filter listener. OrderOfflineFragment does the same with 7. Other screens use 6 for title-only bars, 9 for a title with the cart, and 11 for the loyalty screens. The meaning of each number lives only inside HAppBarLayout, so every caller depends on knowing it by heart.

I'll give each mode a named constant on HAppBarLayout. That keeps the int-based setType signature, which is less churn than an enum, and each call site switches to the name. The constant values have to equal the current integers exactly: order is 7, title-only 6, title plus cart 9, loyalty 11. That way behaviour doesn't shift. HAppBarLayout's internal switch should probably use the same constants too. Any remaining literal calls elsewhere still need a search. A simple test could assert the constant values, so a renumbering can't silently break the screens.